The empty-result handlers in the send-car screens each put their "no records" toast text into a throwaway local string called `nu` before showing it. That adds noise to the message handlers. Make those branches read cleanly and keep the same toast text and behaviour.

In SendCarActivity's handler, the "nolistsendcar" and "nolistrepey" branches each reset a button's background colour to `R.color.sencarnormal`. Each then declares `String nu="没有查询到记录"` only to pass it straight into `Toast.makeText` with `Toast.LENGTH_SHORT`. The local variable has no other use. The same pattern appears in SendCarStatusActivity and SendCarStatusListActivity for their "nolist" branches, with the text "未查询到数据". I want to inline the literal in each place so the handlers are shorter and consistent with each other.

I considered pulling the messages into shared constants or string resources. That would widen the change beyond simple cleanup, so I keep the literals exactly as they are. Behaviour must stay identical: same colour reset, same text, same duration, and `super.handleMessage(msg)` still called afterwards. There is nothing new to test beyond checking that an empty query still shows the same toast.